The Snakeman hardening armament haki render layer draws the hardened overlay on both arms and the legs all the time, even when the entity has not activated hardening for those body parts. Only head and torso respect the active state. The overlay should appear on an area only while hardening is actually active there, so the visuals match the entity's real haki state.

In GeoSnakemanHardeningArmamentHakiLayer, the render method builds activeApplicationAreas by adding RIGHT_ARM, LEFT_ARM and LEGS unconditionally. Only HEAD_AND_TORSO is gated on hakiData.isActiveArmament(..., HakiData.ArmamentForm.HARDENING). The comment there says arms and legs are always processed. As a result, the hardening texture is rendered on limbs whose hardening is off. That makes a partial or localized activation look wrong, and the overlay can appear when only head and torso hardening is on. The fix is to gate each of the three limb areas on the same isActiveArmament check with HARDENING, exactly as head and torso already is. I keep the list-building approach and the loop over it rather than restructuring anything. I also rewrite the comment so it no longer claims limbs are always processed.

The Boundman hardening layer builds its list the same way, so it gets the identical change to keep the two consistent. Other Geo hardening layers probably follow this pattern too and still need a look. A test should pin down a few cases. With no area active, nothing is rendered. With only one arm active, only that arm is rendered. With only head and torso active, it no longer brings the limbs along.